The room ban-talk list fragment still calls its local-broadcast helper and its error-state view through unclear short names such as `a_2.b(...).d(...)` and `stateLayout.v(...)`. No one can tell from reading the code what these calls do. The sibling seat callbacks and presenters are moving to the standard broadcast API and the shared application context, so this fragment should match them. Behaviour must stay the same: the same broadcast on a successful ban operation, and the same first-page error display.

Right now, when a ban or unban operation succeeds, the fragment builds an Intent with the action "com.zentetec.trtc.talk.room.broadcast.ACTION_BROADCAST_ROOM_MEMBER_BAN_TALK_UPDATE" and puts `item.userId` under "extraCommon". It then sends the intent through `a_2.b(BaseApplication.getContext()).d(intent)`. I read that as a local broadcast, but nothing in the name says so. The list's failure paths call `binding.commonPager.stateLayout.v(msg)` and `v(response.resultInfo)`, and both are guarded by `currentPage == 1` so later pages keep the rows already shown. The opaque names are the whole problem. The other seat and profile classes are switching to `LocalBroadcastManager.getInstance(BaseApplication.appContext).sendBroadcast(...)`, so I'll do the same here rather than keep a private wrapper. That way every receiver subscribes through one well-known mechanism, and I'll also use `appContext` in place of `getContext()`. For the error state I'll call `showError`, which says what `v` does.

I'm only renaming, so the action string, the extra key, the success and failure branching, the `ToastUtil` message and the first-page guard stay exactly as they are. The import swaps from `k1.a_2` to the androidx class, and the module probably needs the localbroadcastmanager dependency, which I still need to check. A test should register a local receiver for that action and check that a successful operation delivers the user id under "extraCommon". It should also pin down that a failure on page 1 shows the error message while a failure on a later page leaves the list untouched.